Color lookups across the app go through a `ContextColors.getColor` helper, and it is imported from several different packages (`compat`, `content`, `colors`) depending on the file. The overview fragment is one of these callers, using it for the edit-mode tint and the map circle's stroke and fill. We want every caller on the standard AndroidX color lookup instead, so there is one consistent, well-known way to resolve color resources.

In this fragment, `ContextColors.getColor` (imported from `compat`) resolves three resources. `R.color.overview_background` is read from `requireContext()` and becomes a SRC_ATOP color filter on the pencil icon and the edit-mode text image. `R.color.dealer_map_center_stroke` and `R.color.dealer_map_center_fill` are read from the map fragment's context and used for the circle drawn around `networkLoc`. Other callers import a helper of the same name from `content` or `colors`, so probably more than one implementation exists. The call shape is the same as `ContextCompat.getColor(context, id)`, so I can switch each call site and its import to `androidx.core.content.ContextCompat` without changing the arguments or the contexts. The alternative is to settle on one of the existing helper packages and point everyone at it. That keeps a project-specific name in place, so I prefer the library call.

Along with this fragment, the seller map callback, the filterable dialog, the offers fragment, the two `_ViewBinding` classes and `ImageCache` need the same swap, plus other files not listed here. Once no imports are left, it still needs a check whether the helper classes can be deleted. The offers fragment also replaces its unclear `c_2.J` view lookups with `ViewBindings.findChildViewById`, which takes its arguments in the reverse order, so each call there needs a careful look. Tests should confirm that the resolved tint and circle colors match the resource values, with no change in how they look.